Two Control Center settings pages misbehave when used from a real browser. On the LDAP edit page, pressing "Test connection" does not report the connection result: the button is drawn as an image button, and the browser sends its name with ".x" and ".y" suffixes rather than the bare name. On the System Policy page, changing only the SMTP protocol, port or password and saving does not store the new value. Both should work as users expect. The end-to-end system test should cover them so they cannot quietly break again.

The system test already walks through the LDAP screens: it saves a server, browses the directory and opens the attribute browser. It never presses the connectivity test. The save action probably matches the exact parameter name `testSearchUserConnectivity`. An image input never sends that name on its own, only `testSearchUserConnectivity.x` and `.y`. A browser click therefore likely falls through to some other branch, so the user never sees the result. The server-side fix lives elsewhere. In this test I want to press the button the way a browser would. I fetch the edit page and find the `<input>` named `testSearchUserConnectivity`. I read its `type`, and if it is `image` I append ".x" to the name. Reading the type from the page instead of hard-coding ".x" keeps the test honest if the button's markup changes later.

I also send `searchPassword` as "secret". The edit page probably does not echo the stored password back, so a resubmitted form would otherwise carry an empty one and the bind would fail. The expected text is "Connection to 127.0.0.1:" followed by the embedded directory's listen port and " succeeded.", which ties the assertion to the server under test.

For System Policy, the test currently checks only the session timeout validation and the site name. My guess is that the save action decides which SMTP fields changed using a check that misses protocol, port and password when they are the only change. I loop over `smtpProtocol`/"smtps", `smtpPort`/"2525" and `smtpPassword`/"s3cret". Each round loads a fresh edit page and submits that one field with Save. I assert against the database, not the page. A password is probably not shown back, and the bug is about what gets written. Each round opens a JDBC connection as root to the test MySQL database and selects the column from `SystemPolicy`. This needs the `ResultSet` import.

The assertion takes the first row via `rs.next()`. That assumes the table holds a single policy row, which is probably true. Starting each round from a freshly loaded page does not by itself check that earlier changes survive a later save, since each round reads back only its own column. Both fixes in the action code still need a look alongside this test.